In DiscernPresenter, the list of match results taken from a cloud page is called `stringList`, but it holds `CloudInfo` objects, not strings. The name misleads anyone reading the success/failure branch. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In the callback, the presenter builds an `UploadResult` from the cloud page's image name and path, then reads `cloudPage.getList()` into a `List<CloudInfo>` called `stringList`. If that list is non-null and non-empty, it passes the list to `mDiscernView.showResponseInfo` together with the result and `flowerId`. Otherwise it shows the `discern_fail` message through `showUnknownUI` and clears `saveId`. The only problem is the name, which was probably left over from an earlier element type.

I'm renaming it to `cloudInfoList`, the same name the contract's `showResponseInfo` parameter is getting alongside its `uploadResult` parameter. That way the caller and the interface read alike. The null check, the emptiness check and the `saveId` reset all stay the same, so the edge case of a missing list versus an empty list is handled as before. This is a local rename, so no other file depends on the old name. No new test is needed beyond the existing ones still passing, though a check that an empty list still triggers the failure path would pin down that nothing shifted.